The catalogue bean AppResData exposes the same list of classes under two names: the real property `classes` and a read-only alias `classDataList` that just returns it. The template list screen reads everything through the alias, while other code uses `classes`. Having two names for one list makes the code harder to follow and search, and readers may wonder whether they differ. I want a single name for this list across the app, so the alias can go away without changing what the template list screen, its tabs, or its banner show or do.

Right now `AppResData` holds `var classes: List<ClassData>?` plus `classDataList`, a getter that returns `classes`. Its doc comment even says the screens read the one list under both names. `TemplateListFragment` uses only the alias. It uses it to build `MyListFragmentPagerAdapter` with the list size, to rebuild `categoryCaches` in list order, to take banner image URLs from the first banner class, to look up tab titles by position, to check the size before reselecting the `retryState` tab, and to match a clicked banner against the template classes. Since the alias is a plain pass-through, every one of these reads yields exactly what `classes` would.

The problem is naming, not behaviour. I could keep the alias and switch everyone to it, but `classes` is the backing property that parsing probably fills, so `classes` is the name to keep. The alias is a redundant second name, and dropping it removes the question of whether the two could diverge. In this fragment the work is a mechanical rename of each `classDataList` access to `classes`, together with the two comments that talk about indexes matching `classDataList` order. Those comments now say `classes` so they still describe the invariant that tab positions and `categoryCaches` share one ordering.

On edge cases, I keep every null-safe chain and existing operator as it is. The adapter stays null when there is no list. `bannerListData?.classes?.get(0)` still throws on an empty non-null list, exactly as before. The `size!! > 0` check still throws if the template list or its data is null. The `position`-based `get` calls also keep their current bounds behaviour. Tidying any of these would be a separate decision, and I don't want it hidden inside a rename.

Outside this file, the alias is deleted from `AppResData` and its doc comment trimmed. Any other screen or adapter still reading `classDataList` would stop compiling. So I need a project-wide search for the old name and must convert each hit. The compiler will catch whatever I miss, which makes this safe to do in one pass. I should also check that no serialization or reflection refers to the old name by string, though a getter-only alias probably never took part in that.

A test should pin down that a fragment fed `AppResData` with a given `classes` list still produces one tab per class. Each tab should carry that class's English title, and banner URLs should come from the first banner class's `detail` entries that have a `previewUrl`. Beyond that, a successful build with no remaining references is the main check.